After the app restarts, newly watched live entries sort before entries saved in earlier sessions. The write counter starts again from zero each process while stored rows keep their old numbers. New writes should always sort after everything already stored, so the latest entry shows last.

Today the DAO keeps an in-memory int sortNum that starts at 0. Each write takes ++sortNum, and that includes rewrites through createOrUpdate. Within one process this orders writes correctly. After a restart, though, the counter begins again at 1. Any row stored earlier with a higher number then sorts after fresh writes, which breaks the "latest write sorts last" promise in the existing comment. The fix is to seed the counter from the store before the first increment. Before incrementing, when sortNum is still 0 and mDao exists, I scan queryForAll and take the largest sortNum_.

A MAX query would be cheaper. Still, queryForAll already exists on mDao, and the table is probably small. sortNum_ seems wider than int, so I narrow it with a cast. If the table is empty, the counter stays 0 until the increment makes it 1, so the scan does not run again on the next write. If mDao is null, I skip seeding. I also update the field comment. A test should store rows with high numbers, reset the singleton, write again, and check that the new row's number is above the stored maximum.